The GraphQL response adapters are written against opaque single-letter types and methods such as b_2, y_2, f_2, g_2, W0, i1 and d_2.j. This makes the parsing logic for the unseen-messages count hard to read and hard to check. The adapter should be expressed in the readable Apollo adapter vocabulary, and the model field should carry the same name as the JSON key it maps to. Behaviour has to stay the same: a missing or null count still yields null rather than an error.

Today UnseenMessagesCountAdapter implements b_2<Data>. Its reading method b loops on reader.W0(RESPONSE_NAMES). On branch 0 it reads a value through d_2.j, which the field's Int? type suggests is a nullable int reader. It never null-checks the result, so an absent field leaves the count null. Its writing method a emits the key "userMessagesUnseenCount" while reading value.unseenCount. A comment calls out that the key and the model field name differ. Every line needs a mental lookup to understand, and that mismatch is the kind of detail that gets lost.

I am moving the adapter onto the Apollo API under those names. It will implement Adapter<Data> with fromJson and toJson, use selectName for the name loop and name() for the key, and use NullableIntAdapter in place of d_2.j. I keep the nullable adapter, not IntAdapter, because the null-tolerant semantics are deliberate. The sibling TotalCountAdapter uses IntAdapter because its field is required. I also rename the Data field to userMessagesUnseenCount so the model matches the wire key, and I update the comment to match. That rename means the UserMessagesQuery.Data class and any code reading unseenCount probably need updating too. The other adapters in this package are converted the same way so they stay consistent.

A test should do three things. It should round-trip a payload with a numeric count. It should confirm that both an explicit null and an absent key produce null without throwing. It should also check that toJson writes the key "userMessagesUnseenCount".